A hole's score in the merge layer is typed as ScreenHelpersKt, a class from the UI round package. So the merge model (MergedScore, EmptyScore, StrokeScore) depends on a UI helper and gets its meaning from an unclear name. I want the score value type to belong to the merge package and be named for what it is: a hole's entered score, either a stroke score or the unset marker. The merge code should no longer import the UI helper. Behaviour, equality and hashing must stay the same.

Right now MergedScore keeps its `value` field as ScreenHelpersKt, imported from app.ui.round. EmptyScore and StrokeScore both extend that same UI class. Because of this, the merge model depends on a UI package, and the field type tells a reader nothing. Going by how the code uses it, the value is either a StrokeScore or the shared unset EmptyScore instance, and hashCode treats it as nullable. I'll add a small abstract base type, ScoreValue, in app.round.merge. EmptyScore and StrokeScore will extend it, and MergedScore will use it for the field, the constructor and copy$default. hashCode keeps the same null check and combining order, so hashing stays as it is.

I could leave ScreenHelpersKt in place and only add an alias. That would keep the merge-to-UI dependency, though, so a dedicated type in the merge package is cleaner. I'll keep the local parameter names like screenHelpersKt for now to keep this change small. They are awkward, but renaming them is a separate cleanup.

Other code reads mergedScore.value. The LambdaDispatcher summary-building code declares a local as ScreenHelpersKt and has to switch to the new type. Other callers may do the same and still need a look. One Kotlin call site that passes ModifierBlock as onTap to detectTapGestures seems to need an explicit cast to the expected function type to compile alongside these changes. A test should check that MergedScore built with a StrokeScore, with EmptyScore.UNSET and with null has the same hashCode and equality as before. It should also check that copy$default with each mask bit still keeps the right field.